The player's listener classes have misleading or meaningless names. The prepared listener for the wrap-around branch of PreviousVideoClickListener is called "Next…2", and constructor and method parameters have placeholder names. This makes the playback code hard to follow and easy to change wrongly. Names should match what each piece does, with behaviour unchanged.

In the wrap-around branch, PreviousVideoClickListener sets the title and song name, attaches a prepared listener and sets the video path. It then sets songPosition to videoCount - 1. The listener it attaches is named NextVideoPreparedListener2, although it serves the previous-video path and mirrors PreviousVideoPreparedListener. That name invites someone to edit the wrong class or to miss that the two must stay in step. I am renaming the class to LastVideoPreparedListener, because this branch moves to the last video. The class's comment about keeping it matched with PreviousVideoPreparedListener stays. The constructor parameter videoview_param becomes videoView, assigned through this.videoView, which fits the style of the other listeners.

This is a pure rename, so nothing about playback should change. The only risk is a reference left behind. I still need to check that NextVideoPreparedListener2 is gone everywhere and that the project compiles. The related renames elsewhere need the same check, such as selectedIndex and unusedIndex becoming videoWidth and videoHeight in myLast_VideoView. A quick manual check that previous-from-first still wraps to the last video is enough as a test.